When the Microphone policy disables the microphone, the audio-sharing switch in Other Settings is locked, yet it can still appear switched on if the user had enabled it earlier. This is misleading. While locked, the switch should display as off, and the user's saved preference should stay unchanged.

Today the controller sets the clickability of enableAudioShareButton from supportGetPolicy(mPolicyRepository, Policy.Microphone.class).isEnabled(). Its checked state, though, comes only from mUserPreferences.isAudioAttachmentsSharingEnabled(). The two are independent, so the switch can be unclickable and checked at the same moment. The result is a locked switch that claims audio sharing is on, even though policy forbids it.

I'll read the policy once into a local boolean and use it for clickability. The checked state becomes the conjunction of that boolean and the stored preference. I avoid writing false back into the preference, because then the user's choice would be lost once the policy is lifted, and the setting should come back as it was. One thing to check: setChecked runs before the OnCheckedChangeListener is attached, so displaying false should not trigger a preference write. If anything else re-checks the switch later, that probably needs a look too. A test should cover three cases: policy disabled with the preference on shows the switch unchecked and not clickable, and the preference stays true; policy enabled shows the stored value; and the preference stays true whichever way the policy goes.